On the tablet share information screen, the volume bar chart's Y axis often stops below the tallest bar. A peak of 900K or 1.8M gets an axis that ends too low. Peaks between 3M and 5M, between 30M and 50M, or from 70M up get no step at all. The tallest bars are then clipped or the scale is meaningless. Whatever the highest volume in the selected period, the axis should reach it. Separately, the line chart offset should not carry over a stale value.

Today the tablet fragment picks yStep from a ladder of bands on maximumBarValue, and the comment describes the axis as three steps from zero. Some bands are too coarse for three steps: 500K to 1M gets 250K, which tops out at 750K. 1M to 2M gets 500K, which tops out at 1.5M. Other ranges match no band at all and leave yStep at 0: 3M to 5M, 30M to 50M, and everything from 70M up. I want the boundaries to sit where three steps just reach the maximum: 750K, 1.5M and 3M. I also want the gaps folded into the neighbouring bands. Above 70M there is no fixed step to pick, so I use the multiple of 25M whose three steps reach the maximum rather than keep adding bands. I need to check that maximumBarValue is a floating type there, since integer division before Math.ceil would round down. Nearby, with several lines, indexDifference is only set when the minimum is negative, so a non-negative minimum keeps the previous call's offset. I reset it to 0 in that case.

The test should pin one awkward maximum per period: 900K, 1.8M, 4M and 90M. Each falls in a band that used to fail. I serve each chartdata stub with every volume replaced by that value, then select each period on the tablet and wait until the data and charts update. Then I read the bar renderer's Y axis maximum through reflection and assert it is at least the volume.